The image options dialog has only a constructor that takes a callback. When the system recreates it, for example after a rotation or after the process is restored, it cannot be rebuilt and the app crashes. After recreation the dialog should just close instead.

Right now ImageOptionsDialog gets its OptionsCallback through its one constructor. The ValidFragment lint warning is suppressed, and the class comment says plainly that there is no no-argument constructor. The framework restores fragments by calling a public no-argument constructor through reflection. For this class that call fails, so any configuration change or state restore while the dialog is open probably ends in an instantiation exception. I am not moving the callback into arguments, because a callback object can't go into a Bundle. A wider refactor, such as looking the callback up from the host activity or a target fragment, would touch callers that I still need to check.

So I am adding an empty public constructor. A dialog created that way has no callback, and its options would do nothing or hit a null. In onCreateDialog I dismiss it when callback is null. I still have to build and return the dialog, because onCreateDialog must return one. So I call dismiss() and let the window setup run as usual. Other places in the class that use callback probably deserve a look too. A test should recreate the dialog, for example by rotating while it is open, and check that nothing crashes and the dialog is gone. It should also check that a normally built dialog still shows and calls its callback.